The player covers, including the try-complete cover, hook into the player framework through single-letter overrides and helper calls such as j, b, c, a, p, t, u, v and B. Nobody can tell from these names which hook is the bind callback, which handles player events or which sets visibility. The covers should be written against the player library's descriptive BaseCover API instead, so they read clearly and keep overriding the right hooks. Behaviour must not change: same event codes, cover level and show/hide logic.

Today the try-complete cover overrides j to wire its share buttons and start hidden. It overrides b for player events: -99006 calls u and -99004 hides the cover. It overrides c so that -118 applies show_state. a is empty, p returns 42 and t inflates the layout. Inside setCoverState it calls v(null) when showing and B to set visibility. What each of these letters stands for is unclear without digging into the base class. The sibling covers are moving to the descriptive playerbase API at the same time: ErrorCover, LoadingCover and HeaderCover now use onReceiverBind, onPlayerEvent, onReceiverEvent, onErrorEvent, getCoverLevel, onCreateCoverView, requestPause, setCoverVisibility and groupValue. So this cover has to follow them, or its overrides will probably no longer match the base class.

I map each hook one to one. j becomes onReceiverBind, b becomes onPlayerEvent, c becomes onReceiverEvent, a becomes onErrorEvent, p becomes getCoverLevel and t becomes onCreateCoverView. Of the helpers, u becomes requestNotifyTimer, v becomes requestPause and B becomes setCoverVisibility. I keep it to a pure rename. The event codes, the level of 42, the bundle key show_state and the key_disable_complete_cover flag all stay as they are. ErrorCover reads that flag to keep its own complete cover hidden, so its meaning must not drift. The class already uses groupValue, so nothing changes there. Other covers and files in the project probably need the same treatment, and their imports need checking.

The override keyword means the compiler catches any hook I map to a name the base class does not have, though not a swap between a, b and c, which share one signature. A test should still pin behaviour down. -99006 should request the notify timer and -99004 should hide the cover. -118 with show_state true should show it, request a pause and set the flag, and hiding should clear the flag. The cover level should stay 42.